The singleton component's constructor takes a navigation-internal `NavContext` as its application-context module and reads `.context` from it everywhere. The component is really meant to be built with Hilt's application context module, so it cannot be created the way Hilt creates it. The class name and supertype also do not match the names the switching provider and the view-model components refer to. The singleton component should accept the Hilt application context module and obtain the `Context` the standard Hilt way. Every repository, preference store and client that needs the application context should keep being built exactly as today.

Right now `SingletonCImpl` is declared with `applicationContextModule: NavContext`, and every place that needs the application `Context` reads `applicationContextModule.context`. That covers `branchUrlBuilder`, `deviceInfo`, `locationPermissionProvider`, the fused location client in `locationRepository`, `stripeRepository`, the idempotency-key and radar-session preferences, and every `PreferencesModule.getApplicationDataStore(...)` call feeding the `PreferenceStorage` instances. `NavContext` is a navigation internal and has nothing to do with the application component. The component should be built from Hilt's `ApplicationContextModule`, and today that cannot happen.

The fix is to type the constructor parameter as `ApplicationContextModule` and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` at each use. I could instead store the context once in a field or add a `.context` accessor. That would make the call sites shorter, but it would bypass the module's own factory, which probably does the non-null check the rest of Hilt relies on. It would also break from how this class already consumes other modules, for example through `EventListModule_ProvideMoshiFactory.provide...` calls. The doc comment at the top also warns that providers may only read fields lazily in `get()`. Calling the factory at the point of use fits that rule, because nothing is read while fields are still being assigned.

I am also renaming the class and its supertype. The switching provider and both view-model components take the singleton as `` `DaggerDiceApplication_HiltComponents_SingletonC$SingletonCImpl` ``, so the declaration has to carry that exact backticked name. The supertype has to be `` `DiceApplication_HiltComponents$SingletonC` ``. Why the names take this `$` form is unclear to me, but every reference has to agree on it. The self-reference `singletonCImpl` changes type with it. I am importing the switching provider under the alias `SwitchingProvider` so existing uses in this file still resolve.

Outside this file, every `singletonCImpl.applicationContextModule.context` read has to move to the new accessor. That covers the `SwitchingProvider` cases (ids 3, 10, 11, 18, 19 and others), `checkoutTracker`, `extrasTracker`, the developer-settings store and the two tooltip use cases. The form being written there qualifies the factory through `singletonCImpl.` and passes a bare `applicationContextModule`. That still needs a look to confirm it resolves in those scopes. Whatever else builds `SingletonCImpl`, such as the component builder, must now pass an `ApplicationContextModule`.

Edge cases are mostly about keeping behaviour identical. The preference key strings stay as they are: "guest_following_artists_ids", "saved_city", "REGISTRATION_LOCKED", "app_review_session", "is_onboarding_completed" and the rest. The comments warn that renaming a key orphans saved values. Defaults such as `emptySet()`, `false`, `""` and `"{}"` stay as well. Each function still builds fresh objects on every call, and calling the factory repeatedly only returns the same application context. The Play Services client arguments (`null`, `zzbi.zzb`, `NO_OPTIONS`, `DEFAULT_SETTINGS`) are also left alone.

A test should build the component from an `ApplicationContextModule` wrapping a test application, then resolve several context-dependent bindings. Good candidates are `guestUserRepository`, `savedCityRepository`, `stripeRepository`, a `SwitchingProvider` id that builds the user data store, and a view-model tracker. The test should check that each receives the application context and that construction does not touch unassigned fields. It should also write a value under an existing key, rebuild the component and read the value back, which shows the data store and key names are unchanged.